When the collect server sends a language file name containing folder parts such as "../../x.traineddata", the downloaded file ends up outside the cache and tessdata folders. It should stay inside them and install under its plain file name. The server check also never releases its response.

The server check executes the call, reads the response code for ServerCheckResult, and never closes the response. I'll read the code inside a `use` block so the connection is released.

In the download path, `t.name` goes straight into the cache file path and later into `targetFile` under tDir. Any directory parts in the name therefore move both files elsewhere. I could reject such names, but keeping only the last segment via `File(t.name).name` still lets the download install, under the name the server clearly means. I'll compute `name` once and use it for both the cache file and the target, so the copy reads from the same file it wrote. The md5 check and cleanup probably work on `file` and need no change, but I'll check them. The test should give the name "../../x.traineddata" with a matching md5 and assert that `installed("x")` contains the served body.